Server texts (StringEx) come out wrong when the app's string table gives their templates. The table writes placeholders as %1s, %2C, %3T and so on: a 1-based index followed by a type letter. The renderer only understands {0}, {1}, so messages like pot wins or rebuy confirmations keep their raw %-markers instead of the player name, amount or hand. These placeholders should be filled the way the table intends, with nested texts rendered. With amount formatting on, only amount-typed slots should be formatted, not every whole number. The {n} form should keep working.

Today makeString resolves the template and converts every parameter to a string up front with valueToString. It passes the same formatAmounts flag for all of them, then hands the string array to fill. fill only looks for '{', parses the digits up to '}' as a 0-based index, and substitutes the value if it is in range. Anything else is copied as it is. So a template such as "%1s wins %2C playchips ... %3T." comes through untouched. Also, whether a value counts as an amount is decided before anyone knows which placeholder it lands in.

That second point is why I won't just add a '%' branch over the existing pre-built strings. The type letter is what says whether 1550 is money or 3000 is a chip count, so the decision has to be made at substitution time. I'll have fill take the raw Object[] params plus the context, resolver, formatter and flag, and call valueToString per placeholder. The single-value buildString path then passes new Object[]{value} with a null formatter and false, so it behaves as before. This also means a value is rendered once for each place it is used, and not at all if it is never used. That is fine.

For '%', I scan the digits after it and require at least one digit followed by a letter. The index is the number minus one, and it must fall within the params. C or c turns on amount formatting, but only if formatAmounts is already on. Every other letter (s, U, T, n, N) leaves it off. The exception is a nested StringEx: there the letter describes the outer slot, not the inner text, so I pass formatAmounts through unchanged and let the nested template's own types decide. A '%' with no digits, no letter after the digits, or an index out of range falls through and is copied literally, the same as a stray '{'. The {n} path keeps its old rule: whole numbers are formatted whenever formatAmounts is on, since that syntax carries no type.

Edge cases: a "%0x" gives index -1 and is left as text. A multi-digit index like %12s is handled by the digit scan. A null param or an unknown nested id probably renders as empty, because of what valueToString already does with them; I should confirm that. The class comment also needs updating to describe both syntaxes and where amounts apply.

Tests should cover a real table template with %1s, %2C and a nested %3T hand name, expecting the amount formatted. They should cover a %1n next to %2C, where only the C slot is formatted, and buildString with %1s. They should check that {0}/{1} with a nested text still work, that an out-of-range {2} stays literal, that an unknown id returns null, and that null and unknown nested values leave their places empty.